In the custom LinearLayout, a drag that goes almost straight up or down is never handed back to the parent, because both directions must move past the touch slop. Any drag that clearly passes the slop on one axis should be classified, so that vertical scrolling works.

The MOVE handling in DdLinearLayout computes disX and disY from the start point and only looks at direction once both are above touchSlop. A near-vertical swipe with almost no sideways motion keeps disX at or below the slop. The branch that checks whether disY beats disX is then skipped, and the gesture stays with this view. The comment above the check even describes this as the current behavior. Relaxing the condition from AND to OR lets one axis past the slop trigger the direction test. The tie rule inside it stays as it is: vertical wins only when disY is strictly larger.

I also need to update the comment so it describes the new rule. A test should pin down three cases. A pure vertical drag beyond the slop with zero horizontal motion gives the gesture back. A pure horizontal drag is kept. Moves under the slop on both axes still do nothing.